The style token and mode-style attribute APIs that the icon control depends on have been reshaped across the UI library. Tokens are now read as named properties, and the default theme is reached through its singleton instance. The attribute fields for static flag, colour variant, size and mode have been renamed. The icon control still uses the old accessors, so it is out of step with the divider and text view and probably no longer builds. Bring it in line with the current APIs while keeping its existing size, colour and mode behaviour unchanged.

QYControlIcon currently resolves everything through getToken(), which returns the injected token or falls back to DefaultTheme. Its initial sizePx comes from iconSizeMedium() and its initial colorTokens from iconAntiColor(). updateSize maps levels 0–4 and 6 to iconSizeSmall through iconSizeXsmall, and anything else, including level 5, to medium. The colour switch maps variants 0–3 to the primary, secondary, tertiary and anti icon colours. In the attribute path it reads staticFlag, colorVariant, sizes and mode from the ModeStyleAttr data, each through its qycAttribute string.

The need comes from the surrounding library. The divider now uses aliColorLinePrimary and DefaultTheme.INSTANCE. The text view uses DefaultColorScheme.INSTANCE and ThemeTokens.INSTANCE, and reads renamed ModeStyleAttr fields such as textAttr, scaleAttr and lineBreakAttr. StyleTokens apparently exposes icon widths as aliWidthIconS/M/L/Xl/Xxl/Xs and icon colours as aliColorIconPrimary/Secondary/Tertiary/Anti. On ModeStyleAttr the icon-relevant fields appear as textAttr, colorAttr, sizesAttr and modeAttr. The icon control has to follow these names or it drifts from its siblings.

I'll do a straight mechanical rename that keeps every mapping the same. Each old size method maps to the width property of the same step, and each old colour method to the colour property of the same role. The fallback becomes DefaultTheme.INSTANCE, matching the divider. I won't add an adapter layer or keep the old method names as shims: the sibling components have already moved to the new names, and a shim would just hide the inconsistency. The variant 4, 5 and 12 colours still go through iconColorForVariant4/5/12(). I need to check that those methods still exist on StyleTokens under the new shape, and move them too if they've been renamed.

The behaviour I must keep includes the medium default for level 5 and for unlisted levels, unrecognised colour and size strings leaving the current value alone, and a missing or unknown mode string giving 2. A missing static attribute must still reset isStatic to false, and static must still force mode 3. The initial sizePx and colorTokens are still evaluated against the default theme before any token arrives, as the KDoc says. One subtlety needs care. The static flag now comes from textAttr, the same field the text view reads for its textStatic. If that field really carries a shared "static" meaning, this is correct. I should confirm that icon data populates it the same way, rather than expecting a differently named field. The inline comment still says staticFlag, and I'll probably reword it so it doesn't mislead.

Beyond this file, the text view, divider and several login and session classes are moving to singleton-style accessors. Other components that call getToken() or DefaultTheme directly probably need the same treatment. Any subclass of QYControlIcon that overrides setQyMode should still compile unchanged, because the public surface here stays the same.

A test should pin the token resolution and attribute parsing. Each size level 0–6 should give FontSizeUtil.scaleByLevel of the matching width, with level 5 equal to medium. Each colour variant 0–3 should give the matching icon colour. ModeStyleAttr values with "primary", "gradient-brand", each size string and an unknown string should produce the expected colorVariant, sizeLevel and unchanged values. A static attribute of "true" should yield mode 3, and a missing one should yield isStatic false. Without a token, the view should fall back to DefaultTheme.INSTANCE.